The color constants in the theme defaults class have names that do not match how they are used. The one called "transparent" is an opaque accent used for buttons and progress bars. "surface" colors secondary text. "secondary" colors primary text. "background" holds a color that is not the background, and "black" and "white" hold dark surface tones. This makes every screen hard to read and easy to get wrong. I want the constants renamed to describe their roles, with every screen looking exactly as it does now.

Today ThemeDefaults declares black, white, primary, secondary, surface, background, error and transparent as static longs, with card aliased to primary. A static block then feeds them into the 36-argument ColorScheme constructor and into lightColorScheme. The screens read them directly. Titles and labels use secondary. Body and hint text use surface. Buttons, progress bars and emphasis text use transparent. So the names describe nothing. A reader who sees ThemeDefaults.surface on a Text expects a container color, not muted text.

I will rename by role and keep every value. The darkest tone becomes background, the next becomes surface, and the old primary becomes surfaceVariant, which card now aliases. The old secondary becomes onSurface and the old surface becomes onSurfaceVariant. The color that was called background becomes positive, since I think it serves as the success tint. The old transparent becomes accent. I could keep the old names as deprecated aliases, but two of the old names are reused with different meanings. A deprecated surface alias would clash with the new surface. A clean rename is the only workable path.

That reuse is the main risk. surface and background both still exist after the rename but point at different colors. A caller I miss will still compile and quietly pick up the wrong shade. So I have to migrate every reference to surface and background across the project, not only the ones the compiler flags. The same care applies inside the ColorScheme call. Its arguments are all positional longs, so a swap still compiles. I will keep each slot carrying the same value it had. In particular, accent and onSurface each still fill two slots, and I will update the comment to use the new names. lightColorScheme takes accent where it took transparent. The colors must stay declared above the static block so that initialization order still works.

The screens need mechanical updates. UpdatesScreen, the update card and check-result content, SetupWizard, PermissionCard and BatteryExemptionCard all switch to the new names, and other files probably need the same treatment. A test should pin down that each colorScheme slot holds the same long value as before the rename. A screenshot comparison of the main screens would catch any caller that now resolves to a different color through a reused name.